The scene actors that render a landscape moment have no direct way to reach several things they need from the moment model. These are the scene clock, the day's sunrise and sunset, the width of the viewport the moment is shown in, and whether the local date is one of the place's notable dates. The model should expose these so seasonal and holiday scenes can decide what to show.

Today MomentModel holds the Moment, the location and the day. Callers have to go through day.getSunRiseSetTime() themselves, and the model knows nothing about the renderer it is drawn on. I'll add a clock built on the moment, a sunRiseSetTime getter over the day, and a nullable renderer that the landscape context assigns when it is constructed. viewportWidth() returns 0 while no renderer is set, so actors built before or without a view get a safe value and don't crash. The notable-date check also has to work from MomentDay. In an init block I set day.model to this model, so the day can delegate its own isNotableDate to the model.

The location is lateinit and info may be null. isNotableDate therefore returns false when the location isn't initialized yet or has no info. Otherwise it asks info.isNotableDate with the moment controller's local time in ms.

Tests should cover these cases:
- isNotableDate is false before a location is set.
- isNotableDate is false when the location has no info.
- A matching date returns true through both the model and the day.
- viewportWidth is 0 with no renderer and follows the renderer once it is assigned.